The train-stop lookups in this file no longer compile. TrainStopDao is written in Java, with its query methods taking a trailing Continuation, so Kotlin cannot call them as plain suspend functions here. The file needs to fetch train stops by id, by id list, nearby, in bounds and by search again, with the usual default limit and latitude fudge.

This file works with TrainStop and StopBase, using Location and LatLng through toLatLng, and probably calls TrainStopDao's query methods directly. TrainStopDaoImpl is Java and implements each query as a method that takes a Continuation<? super T> and returns Object. Because of that, Kotlin sees a raw function with a continuation parameter, not a suspend function. The calls here stop resolving, and the default limit of 5 and the cos² latitude fudge are no longer applied.

I will keep the call sites as they are and import the suspend extension functions from the dao package. Those extensions pass the caller's continuation through suspendCoroutineUninterceptedOrReturn and restore the defaults. That is less churn than editing every call by hand. The favourite-stop helper already imports getTrainStopById the same way. Member functions win over extensions, so I still need to check that every call matches the extension's parameter list rather than the Java member's. A test should show that nearby search returns at most 5 stops by default, and that looking up a missing id returns null.